The driver search filter in PlanDriverActivity names the search results for driver number, name and mobile i1, i2 and i3. A reader cannot tell which field each one belongs to without tracing the indexOf calls. The locals should have names that say which driver field they hold, so the filter is easier to read and maintain. Search behaviour must stay exactly as it is.

In afterTextChanged, the trimmed query is checked against each driver returned by car.getDrivers(). For every driver, three ints are reset to -1. Each is then set to the indexOf result for the driver's cid, name or mobile, but only when that field is non-null. The driver is added to cars if any index is zero or higher. The existing comment explains the -1 convention, but the names i1/i2/i3 carry none of that meaning. The only clue is the Chinese trailing comments. I'll rename them to cidIndex, nameIndex and mobileIndex. The declaration, the per-iteration reset to -1, the guarded assignments and the OR condition all change together, and nothing else in the loop needs touching.

This is a pure rename. The null guards, the reset to -1 inside the loop and the >=0 test all stay as they are. So a null field still never matches, and an empty query still takes the early branch. I'm keeping the variables declared outside the loop and reset each iteration rather than restructuring. That keeps the change minimal and leaves the null-handling semantics plainly unchanged. The same i1/i2/i3 pattern exists in the car search filter in PlanCarActivity, so it makes sense to rename those to numberIndex, nameIndex and mobileIndex at the same time. There, though, I leave the missing null checks alone, since this is a rename and not a behaviour change. A test should pin down that matching on cid, name or mobile still selects a driver, and that a driver with a null field is not matched on that field.